In the referral popup, tapping the link opens it, but users expect the tap to copy the referral link so they can paste and share it. The popup's link should copy on tap, and the class comment should describe that behaviour.

Right now NokReferralPopup calls super with mode 1 and gives its link view a LinkClickListener built from the context, the popup and mode 1, so a tap opens the link. LinkClickListener is also being moved out of ReferralDialog, which switches to a ViewClickListener that closes the alert and lets LinkMovementMethod open the link. This popup is different: it should copy the link. ProductClickListener takes the same three arguments, the context, the popup and mode 1, so I can swap it in with the same constructor shape. I still need to check that its mode 1 branch really copies this popup's link. It might expect a different owner type or look up a different view.

I keep the mode 1 passed to both super and the listener so the comment's "both pass 1" stays true, and I update the comment to say the link is copied. A test should tap the link view and check that the link text reaches the clipboard, and also check that the popup still behaves as mode 1.